While live, the broadcaster's stream settings panel never opens, and its mute toggle does nothing. The view model already publishes the settings a streamer can change and whether the streamer's local audio should be muted, but the broadcast screen ignores both. Opening settings should bring up the settings bottom sheet. Toggling mute should actually silence or restore the streamer's microphone, and the broadcast menu's mute item should show the current state.

In the helper's observer setup, streamerTooltips already feeds the menu and streamerEffects opens StreamerEffectsBottomSheetFragment through childFragments under its TAG. Nothing observes mBroadcastViewModel.streamerSettings or localeAudioStreamMuteStatus, so their emissions go nowhere. That is why the settings sheet never appears and mute has no effect. The fix follows the effects pattern. I observe streamerSettings with LiveDataUtils.observe and show StreamerSettingBottomSheetFragment.newInstance(settings) under its TAG. I also observe the mute status and, on each value, call muteLocalAudio on the service's streamer and mirror the value with menu.setMuteMenuItemChecked. I keep the mute status in the view model as the single source of truth rather than letting the menu or the sheet mute the streamer directly, so the audio and the checked state cannot drift apart.

getService() can be null, for example before the service is bound, so I use a safe call. In that case the menu still updates but audio is not muted. Whether the status is re-applied once the service binds probably needs a look. The name "locale" in localeAudioStreamMuteStatus is unclear, and I keep it as the view model defines it. A test should check that a settings emission shows the sheet with that tag. It should also check that a mute emission of true and then false reaches both muteLocalAudio and the menu item with matching values.